The Kotlin extension helpers `startIcon`, `topIcon`, `endIcon` and `bottomIcon` on `IconicsTextView` and `IconicsCheckableTextView` don't behave as promised. The first call should create an icon that the view then holds. Later calls should edit that same icon in place. When a side has no icon yet, the helper should create one, attach it, and have the block configure exactly what the view displays. The checked variants should work the same way for the checked icons. This matters because callers rely on repeated calls updating the icon they see, not a detached copy.

Each helper reads one property and writes a different one. The plain `IconicsTextView` helpers look up `iconicsDrawableStart` (and Top, End, Bottom). If it is null, they create an `IconicsDrawable` and store it through `drawableStart`. The checkable helpers do the same thing with `checkedIconicsDrawableStart` for the read and `checkedDrawableStart` for the write. The comment in `startIcon(checked, …)` states the intent: the drawable is attached before the block runs, so the block configures the very drawable the view holds. That only holds if the value written comes back from the property that is read. I still need to check how the general `drawable*` setters treat an `IconicsDrawable`. They may copy it, wrap it, or not route it into the iconics-typed slot at all. In any of those cases, `iconicsDrawableStart` could stay null or return a different instance. Then every call creates a fresh drawable, or the block configures an object that isn't the one on screen.

The simplest fix is to make each write target the same property its read uses: `iconicsDrawable*` for the plain helpers and `checkedIconicsDrawable*` for the checked ones. I prefer this to rerouting the reads through the general `drawable*` getters. Those are probably typed as plain `Drawable`, which would force casts and could lose the `IconicsDrawable` receiver the block needs. Keeping read and write on one property also matches the setup order the existing comment describes. The non-checked branch of the checkable helpers already delegates to the plain `startIcon(block)` etc., so it picks up the fix for free.

There are two edge cases. A side that was explicitly cleared must get a newly created drawable that really lands on the view. A side that already has an icon must be edited in place without being replaced. For the checkable view, the checked and plain slots must stay independent, so configuring one side's checked icon doesn't disturb the unchecked one.

The tests should run under Robolectric. For a text view cleared with `setDrawableForAll(null)`, each side helper with a distinct pixel size should produce matching intrinsic widths in `compoundDrawablesRelative`. A second `startIcon` call should leave `iconicsDrawableStart` the same instance. For the checkable view, clearing the checked set and configuring both checked and plain sides should give the expected widths on `checkedIconicsDrawable*` and on the originally held plain drawables. Similar in-place checks on `IconicsCompoundButton.icon(checked)` and `IconicsImageView.icon` are worth adding alongside, to cover the other helpers.